The effect class for animated sprites no longer matches the sprite API it builds on. It still refers to the frame type by an unclear one-letter name, and it calls sizing and origin methods that the pooled sprite class does not appear to offer under those names. The class should compile cleanly against the current sprite and texture-region types and keep its behaviour: six-times scale, a centred origin, and random quarter-turn rotation where it applies. The run-complete screen also needs a way to mark its sequence ninja as set up once, on first draw, without redoing that work on every frame.

Today two of the play overloads and setFrames take arrays of a type imported as `n` from the g2d package, and that name is unclear. The pooled SnappedSprite now extends libGDX's Sprite, takes TextureRegion in obtainFromRegion and newFromRegion, and provides setRegionAndSize. This class still calls setSizeFromRegion and centerOrigin on it. Those probably no longer resolve, so the frame type has to become TextureRegion, and the calls have to move to setRegionAndSize and Sprite's setOriginCenter.

I could set the size inline from the region's width and height. But SnappedSprite already has setRegionAndSize, and it probably does exactly that, so I use it and keep sizing in one place. It repeats the setRegion that obtainFromRegion has already done, which does no harm. Order matters here. setOriginCenter works from the sprite's width and height, not its scale, so it has to run after sizing. In all three play overloads it runs after setScale(6), which is fine because scale does not affect the origin. The comment about scaling around a centred origin stays true.

The pooled instance can carry state from earlier use. obtainFromRegion resets alpha and rotation, and each play resets frameIndex, frameTime and looped, so the rewrite should not drop any of that. The positioned overload still sets the rotation to MathUtils.random(0, 3) * 90, which gives only 0, 90, 180 or 270. setFrames still relies on a sprite from an earlier play, as its comment says, and keeps frameIndex and frameTime so playback continues where it was.

For the run-complete screen I add a public boolean that starts false and is set by a small initialize method. The screen can then check it on its first draw and do the ninja's one-time setup once. The screen itself still needs to check the flag and call that method. The AnimationSet constructor that takes frames and fps must accept TextureRegion[]. Any callers that pass frame arrays into play or setFrames probably need their types updated too, and I still need to check them.

A test should pin down several things. After each play, the sprite's scale is 6, its origin sits at half its width and height, frameIndex and frameTime are 0, and looped is false. The positioned overload's rotation must be a multiple of 90 within 0 to 270. setFrames must leave frameIndex and frameTime unchanged. A fresh instance reports not initialized, and after initialize is called it reports initialized.